When a patient sends a picture in a paid consultation and a doctor's reply arrives over the socket before the server confirms the upload, the doctor's message is swallowed. It is taken as the upload reply, so it never appears in the dialog. Its missing "usable" count may also read as 0 and disable the input. Doctors' messages must always be shown, and the remaining-message count must still come from the server's reply to the picture. Otherwise patients miss answers and can be locked out of asking more.

In QuestionInfoFragment, onTextMessage posts every socket message to the handler. While isSendPic is set, the very next message, whatever it is, is treated as the server's reply to the uploaded picture. Only its "usable" count is read, it is not added as a dialog row, and isSendPic is then cleared. So a doctor's reply that lands during the upload is dropped. Because a doctor's message probably has no "usable" field, it reads as 0, and that disables the input on paid questions.

I want to keep the flag and narrow what it catches. The reply to the picture is the patient's own message, so I parse the text into DialogBean and take the upload branch only when isUser() is true. Every other message falls through to addDoctorDialog as usual. I could try to match replies by content or add a request id, but the "user" flag already tells the two apart and needs nothing new from the server. An empty text would make the Gson parse return null, so I guard it and let it take the normal path. isSendPic stays set until the patient's own reply comes, and I update the comment and the doc block to say so.

The test should hold the media storage back so the upload cannot finish, then record a doctor reply and wait until it shows as the second dialog row with the right text. Once the storage is released, the hint should reach "追加包剩余1条...". The dialog should still have two rows and the record two entries, which shows the picture reply was counted but not added as a row.